In BankRestockTask, a few local names are misleading and some calls are cluttered, which makes the restock flow harder to read and maintain. The random roll that picks a start point is called `ran`. In findTargetNpc, the start tile is held in a variable named `playerLocation`, even though it holds the chosen start point and not the player's position. The NPC lookup and action checks also wrap single strings in one-element arrays. The code should read clearly without any change in behaviour: same start-point selection, same NPC search and same interaction logic.

In selectStartPoint, a value is drawn with BankingScript.randomBetween over intConstants[0] to intConstants[13]. That value is stored in `ran` and compared against several constants to set currentStart and currentExit. The name says nothing about its purpose. It is the choice of start point, so I'll call it `choice`. In findTargetNpc, a local is assigned currentStart but named `playerLocation`. The comment above it already calls it the start tile the target is searched around, so `startTile` matches both the comment and the value.

The second concern is the restock loop. NPCs.getNearest and npc.hasAction are each called with a freshly built one-element String array. I'm assuming both methods take varargs, so passing the string directly should compile to the same call. I should confirm those signatures before relying on that. If either only accepts an explicit array, the array form has to stay.

I'm deliberately not touching the logic itself. The chain of independent if checks in selectStartPoint stays as it is. So do the isEqual, isNonZero and isZero helpers and the `? 1 : 0` conversions. The indexed intConstants and stringConstants lookups stay too. Collapsing them would be tempting, but it would widen the change beyond renaming. It would also risk altering which start point is chosen when the roll hits a value none of the branches match.

On edge cases: `startTile` must not clash with any other local or field reachable in findTargetNpc. That needs a look, because a field with that name exists elsewhere in the project. The rest of findTargetNpc still reads currentStart directly when building the surrounding points, so the rename doesn't change those computations. Other files are getting similar naming cleanups, and they're independent of this one.

For testing, a check should confirm that selectStartPoint still maps each matching roll to the same start and exit pair. It should also confirm that the NPC lookup and hasAction checks behave identically with the direct string arguments.